The networking and push code is hard to read because it is full of bare numbers and unclear names. The converter checks the login-expired code against a raw -99, its request-body override names its two annotation arrays "annotations" and "annotations1", and similar raw numbers and misnamed parameters appear in other files. Replace them with meaningful names, keeping behaviour exactly the same.

In ApiConverterFactory, requestBodyConverter ignores its type and annotation arguments and always returns a MyRequestConverter built on the shared gson. Its second and third parameters are called annotations and annotations1, which says nothing about which is which. Retrofit passes the parameter annotations first and the method annotations second, so I'll name them that way. The response converter parses the body and throws a RuntimeException ("登录过期") when getCodeId() equals -99. Elsewhere, StandardNetWork.simpleCall compares against 1 and the push handling compares against raw type numbers, so these codes live in several places with nothing tying them together.

I'll compare against a named token-expired constant on the shared Constant class, next to the request-success code, and reword the comment to match. That needs a new import. The constant must keep the value -99, or expired sessions would stop surfacing as a failure. It's worth checking that the constant is an int, so the == comparison doesn't change meaning through boxing. The same pass renames the parameters and notification helpers in the other files and replaces magic push types with named ones. A test should confirm that a response with codeId -99 still throws and that any other code returns the parsed object unchanged.